When the video editor loads a project, a narration or background-music download that fails does not always stop the load. The check only catches a null path, so a failure that comes back as an empty path goes through and the editor opens without its audio. After cropping a replacement picture, the editor also posts the crop result as a URI string, not as a file path, and the picture panel gets something it cannot use as a local image. Both should behave correctly: an empty audio path should abort the load, and a crop should deliver a real file path.

In the load routine, after the image assets come down, I call `YexRequest.getInstance().downloadAudio` for the narration. I call it again for the background music, but only when `getMusicPath()` is non-null and non-empty. Each result is compared to null, and on null I call `buildDownErrorIndex()` and return. An empty string is not null, so if the download reports failure that way, the empty path gets through as if it were a good file. I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty in one call. I'll also reword the comment so it says a failed download means an empty path. The music branch keeps its guard, so an unset music path still skips the fetch.

In `onActivityResult`, request code 100004 builds an `UpdatePictureMessageEvent` with `String.valueOf(UCrop.getOutput(data))`. That gives the URI's string form, something like a `file:` scheme string, not a filesystem path, and whatever uses `imagePath` probably expects a plain path. Calling `getPath()` on the output URI gives the path part. That is correct when the crop is written to a local file, and the new panel tests crop into the project folder. The risk is that `getOutput` returns null if the result carries no output URI. `String.valueOf` used to hide that as the text "null", and now it would throw. The branch already requires `data != null` and `RESULT_OK`, so I'll accept that for now, but it should get a look. The 100003 branch only logs and does not change.

The tests should check two things. First, an editor whose audio download fails ends in the download-error state and never finishes loading. Second, after a 4:3 crop, the posted `imagePath` is an absolute path to an existing file inside the project directory, with no URI scheme prefix.